The wallet payment branch calls two opaque view-model methods, k() and l(option, true). From the call site it is unclear what happens when the amount is below the balance versus at or above it. The wallet step should read as one clearly named operation whose top-up behaviour is explicit, so the branch is easy to follow and maintain.

Right now the code parses the amount and balance, counting missing or unparsable values as 0.0. When the amount is strictly below the balance it calls viewModel.k(paymentOption). Otherwise it calls viewModel.l(paymentOption, true). The names tell a reader nothing, and the comment only restates the 0.0 fallback and that k() runs when the amount is strictly below the balance. My reading is that both paths proceed with the wallet payment and differ only in whether a top-up is needed. I'll check that against the view-model before settling it.

I'd rather collapse them into one well-named method, proceedWithWallet(option, needsTopUp), than just rename k and l separately. A single method with a boolean makes the shared intent visible, and the strict less-than comparison stays exactly as it is. In the view-model, k's body has to fold into the false path, and I need to confirm it behaves the same as l with false before merging. Any other callers of k or l also need updating. A test should pin down three cases: a balance just above the amount takes the no-top-up path, an equal amount and balance takes the top-up path, and a null or non-numeric balance takes the top-up path.